The composite mapper in the blackout package no longer compiles against the current carousel and recording code. It still imports CarouselEvent from its old browse location, relies on a ModuleState type that is now expressed through the carousel row data class, treats the recording page as a list of strings, and sets a paging flag on BaseRecordingDataSource that has since been renamed. Bring the mapper back in line with these APIs so the carousel, recording-series and parental-controls paths build and behave as before.

Right now CompositeMapper picks its behaviour from `kind`. For kind 1 it casts the incoming value to a list of strings, reads `recordingCursor` from the BaseRecordingDataSource context, sets `hasMorePages` to `hasNextPage()` when a cursor exists and to false when it doesn't, then passes the list to `RecordingManager.fetchRecordingSeries`. The series call expects recording objects, not strings, and the data source's flag is now called `hasMore`. So I cast to a list of `com.symerex.client.rest.data.Recording` and write `hasMore`, keeping the same cursor logic: no cursor means no further page, set before the series fetch starts.

The imports also need fixing. CarouselEvent now lives in `app.carousel`. The carousel row type that CarouselModuleModel produces is PCDCarouselData. I import it under the alias ModuleState so the rest of the file keeps compiling without renaming every use. CarouselModuleModel's `toModuleState` is moving from private to internal, which suggests this mapper, or code near it, calls it directly. I still need to confirm that call site.

For kind 3, when the flag is true, `Completable.defer` gets a DeferredContentLoader built from the performer's model with mode 2. That loader is probably shared across several Rx types, so overload resolution is ambiguous. I cast it explicitly to `Supplier<CompletableSource>` and leave the `subscribeOn(Schedulers.io())` call as it is. Tests should cover three things: `hasMore` ends up false with a null cursor and matches `hasNextPage()` otherwise, kind 1 passes Recording objects through to `fetchRecordingSeries`, and kind 3 still defers the loader onto the io scheduler.